The payment list screen now receives its purchase as the action item passed in the intent. Tapping a payment method still starts payment from the old separate pay-info field. Both paths, the direct one and the one after the plugin-installed check, should pay from the action item.

Today, case 2 in PayItemClickListener puts up the "wxpay_sending" progress dialog and then runs a PaymentTask built from adapter.activity.payInfo, the context and the chosen PayParams index. A second path runs the same PaymentTask only when isInstalled is true. PaylistActivity no longer keeps a payInfo field. It reads a public ActionItem `action` from the "ActionItem" intent extra, so these calls have to move to the task type that takes an ActionItem. That type is PayTask, which the plugin install and cancel dialog listeners already hold. I could rebuild a payInfo-style object from the action here, but that would keep two descriptions of one purchase. Passing `action` straight through keeps a single source.

Only the constructor changes. The argument order, the index taken from adapter.items, the progress dialog and the isInstalled gate all stay as they are. PaymentTask probably has no other callers left, but that still needs a look. So does the case where the intent has no "ActionItem" extra and `action` is null. A test should check that each click path starts PayTask with the activity's action and the right index, and that nothing starts on the second path when the plugin is not installed.